The dialogs and the update code hand work back to the game thread through several different helpers, each imported from a different package. We want one way to post work to the game thread, used everywhere, so the dialog state (confirmed, showing) and update callbacks all follow the same threading path.

Right now ConfirmDialog writes `confirmed` from the positive button's onClick and clears `showing` from onDismiss. Both go through `Engine.worker.queue`, so the Loader state is only changed on the worker's thread and never from the Android UI thread. MessageDialog does the same, and the update classes import UiThread from two other packages. I am moving all of these onto the single `UiThread.post`. Its documented contract is that the runnable is queued and run on the game's thread before the next frame. That matches what the dialogs need: flag writes reach the game loop, not the Handler's thread. The helper delegates to a call whose name is unclear, so I still need to confirm it keeps the same semantics.

The edge case is ordering. The comment in onClick relies on `confirmed` being queued before the dismiss, so it is set before `showing` clears. That holds only if the new queue runs tasks in FIFO order. I need to check this, and the comment, which still says "worker", should probably be reworded. A test should show that after a confirm, a game-thread observer never sees `showing` false while `confirmed` is still unset. The other callers of `Engine.worker` and the old UiThread packages still need a look.